The protobuf message classes such as NoticeGroupMessage, and others like SynchroMessage, KickGroupMessage, StickersMessage, AvatarGroupMessage and IMServerMessage, implement an interface and hold a parser type imported from an odd `unnamed` package. They should rely only on the protobuf lite runtime's own types. That lets these classes build against the standard library, and lets callers of `parser()` receive a standard protobuf parser they can pass to ordinary protobuf APIs.

Right now NoticeGroupMessage, and its nested Builder, implement `unnamed.MessageOrBuilder`. The static `PARSER` field, the local in the `GET_PARSER` branch of the dispatch method and the public `parser()` method are all typed as `unnamed.MessageParser<NoticeGroupMessage>`. Yet `parser()` just returns `DEFAULT_INSTANCE.getParserForType()` from `GeneratedMessageLite`, so the value it hands back is probably a protobuf parser already. The `unnamed` types look like local copies of protobuf interfaces, and why they exist is unclear. They tie these classes to a package that may not carry the same contract as the runtime the class extends. The clean fix is to use what the lite runtime provides: `com.google.protobuf.MessageLiteOrBuilder` for the outer class and Builder, and `com.google.protobuf.Parser` for the field, local and return type. I won't point the `unnamed` types at protobuf instead. That keeps an extra layer, and a full-featured `MessageOrBuilder` doesn't suit a lite message.

The same edit applies to every message class. I also need to check for any remaining importers of `unnamed.MessageOrBuilder` or `unnamed.MessageParser`, and for any callers that store the result of `parser()` in the old type. Once nothing uses the `unnamed` package, it can probably go. The lazy, double-checked initialisation in `GET_PARSER` keeps its current logic, and only the declared type changes. A test should parse a serialized NoticeGroupMessage through `parser()` and check that the fields round-trip. It should also check that the builder still compiles and is usable as a `MessageLiteOrBuilder`.